Several helper calls in the SDK bridge either crash the app or show the wrong thing on ordinary device states. Toasts fired in quick succession can all show the latest message rather than their own. Reading a clipboard whose first item has no text, or whose description has no label, throws on a worker thread. Sending feedback email on a device with no mail app, or launching a package that is missing or has no launcher activity, throws. Each of these should fail quietly or show the right text instead, so that game code calling these helpers does not take the app down.

Right now showToast stores the message in the static toastMessage and starts a thread that builds the toast from that field, not from its parameter. If two toasts are requested close together, the second write can land before the first thread reads it, so both show the second text. The parameter is already final and captured by the anonymous Thread, so the fix is to pass message to Toast.makeText. I keep toastMessage assigned, since other code may read it as "latest message"; the doc comment should say just that. The copyToClipboard comment that points to showToast as the same pattern no longer holds, so I trim that reference.

In the clipboard read path, clipDescription.getLabel().toString() throws when the label is null, and item.getText().toString() throws for non-text clips. Both run on the worker thread, where nothing catches them. String.valueOf on the label avoids the NPE without changing the normal output. For a missing text I return early, the same way the thread already ends for an empty clipboard. That means Looper.loop is not reached, which is fine because nothing is queued. Showing an empty toast would be noise.

For email, startActivity throws ActivityNotFoundException when nothing handles mailto:. The comment points to openStore, which catches and prints, so I follow that pattern rather than resolving the intent up front with queryIntentActivities. That keeps the behaviour consistent across the helpers. For launchApp, getLaunchIntentForPackage can return null, and handing that to startActivity crashes. A null check that simply does nothing matches the quiet-failure approach. Callers get no signal either way, since both methods return void. Whether any caller wants feedback probably still needs a look.

Tests should pin four things. Two rapid showToast calls display their own messages. A clipboard holding a non-text item, or a null label, does not crash. sendEmail with no mail handler returns normally. launchApp with an unknown package returns normally and starts nothing.